The wifi switch overlay in WifiSwitchController builds its floating window from bare numbers. The width is -1, the flags are 40, the pixel format is -3, the gravity is 48, and the API level check is 26. A comment has to explain what each number means. The fallback path that retries with a toast window type repeats the 40. This is hard to read and easy to get wrong when someone edits one copy and not the other. The overlay code should state its intent through the framework's named values. It should behave exactly as it does now, and the explanatory comment should shrink to the parts that are still needed.

Right now the controller builds its WindowManager.LayoutParams with -1 for the width, floatHeight for the height, and a type chosen by comparing SDK_INT against 26. It also passes flags 40 and format -3. Gravity comes from a local int set to 48. A comment decodes all of this: 40 is FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL, -3 is PixelFormat.TRANSLUCENT, and 48 is Gravity.TOP. When addView fails, the catch path switches the type to TYPE_TOAST, writes 40 into flags again, and retries. The constructor also casts 60.0F to float before passing it to ScreenUtils.toPx, which does nothing.

Nothing here is broken at runtime. The trouble is readability and drift. The meaning of each number depends on a comment, and the flag value is duplicated in the fallback. I'll substitute the framework's names: MATCH_PARENT, Build.VERSION_CODES.O, the OR of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, PixelFormat.TRANSLUCENT, and Gravity.TOP. That needs imports for PixelFormat and Gravity. Every named value equals the literal it replaces: -1, 26, 8|32, -3 and 48. The window the controller adds is therefore the same as before. I'll drop the local gravity variable since it only held the constant. I'll trim the comment to its intent: a full-width strip, floatHeight tall, not focusable and not touch-modal, so touches outside it pass to the window below. The note about Android 8 refusing TYPE_PHONE stays, because it explains a decision and not a number.

I could instead hoist the flags into a private constant shared by both call sites. That would add a name nobody else needs. Spelling out the OR in both places matches how the other call sites in this cleanup read. The fallback write then clearly shows the same flags as the first attempt. The overlayFallback check right after construction is always false at that point, and I'll leave that alone. The uncaught second failure in the catch path also stays as it is. This is a like-for-like rewrite and not a behaviour change.

The same pattern shows up elsewhere: raw SDK levels like 21 and 23, HTTP codes 200 and 204, service name strings, and -2 for WRAP_CONTENT. Those belong to the same sweep in their own files. They are not tied to this one.

A test for this class should fix the LayoutParams contents before the window is added. Width should be MATCH_PARENT, height should be floatHeight, and the type should be TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below. Flags should be exactly FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, with format TRANSLUCENT, gravity TOP and portrait orientation. A second case should force the first addView to throw. It should then check that the retry uses TYPE_TOAST with the same flags and sets overlayFallback to true.